Playback sometimes gets stuck or runs two loading jobs at once after rapid skipping, resets or errors. The lock that serialises song loading can be given back more than once, or by code that never took it. It can also stay held forever when loading throws something unexpected. Separately, some queue-change requests that complete correctly are not reported as handled, and the background thread used for gapless playback keeps running after the service is destroyed. Song loading should run strictly one at a time and recover cleanly from failures. Successful requests should report success, and nothing should outlive the service.

Right now the play task runnable calls mSemaphore.acquire() and then calls mSemaphore.release() in two places: on the early return when playingSong is null, and at the end of the normal path. The reset method that sets isFirst, clickable and finishRunnableFlag also calls release() with no condition. A java.util.concurrent.Semaphore does not check who releases it, so every extra release adds a permit. A reset racing with a running task, or a reset arriving when no task holds the permit, can push the count above one, and then two loading runnables can run in parallel. The opposite fault is also there. The finally block only clears finishRunnableFlag and sends the broadcast, so any exception other than InterruptedException between acquire and the last release leaks the permit, and every later task blocks.

I want the permit tied to the thread that acquired it. I'll keep a volatile playTaskThread field, set it right after acquire, and send every release through one helper. The helper releases only when the current thread is the recorded owner, and clears the field first. With that, the finally block can call it unconditionally. After a normal release the owner is already null, so it does nothing, and after an exception it gives the permit back exactly once. If acquire itself is interrupted, the field is never set to this thread and nothing is released, which is correct. The reset method uses the same helper, so it only frees the permit when the task's own thread calls it. From any other thread it leaves the count alone. A ReentrantLock would also enforce ownership, but it would change the blocking behaviour of the existing code, and the semaphore with an owner check keeps the change small.

Executor threads are reused, but the owner field is set again after each acquire and cleared on each release, so a pooled thread that runs several tasks does not inherit stale ownership.

In the method that handles queue-change requests, the branches for flags 7/7 (probably), 6, 5 and 4 finish their inner handling without returning. When none of the inner return-false paths fire, control falls out of the if-chain and reaches whatever comes after the try instead of reporting success. Each of those branches needs an explicit return true at its end. In onDestroy I'll quit the looper behind gaplessThreadHandler, guarded by a null check, so its thread ends with the service.

Tests should cover several cases. Calling the reset path from a foreign thread must leave availablePermits() unchanged. After a task completes normally, exactly one permit must be available. A task that throws a RuntimeException after acquiring must leave one permit available. Each of the four branches must return true on success. After onDestroy, the gapless handler's looper should have quit.